When a customer's equipment is uploaded, the location address never reaches the server. The location name is sent twice and the address is left out, so the address entered on the device is lost. The request should carry the location address under its own key.

In NetworkParam, the method that builds the customer equipment key-value list adds a ClsKeyValue for "LocationName" twice in a row. The second entry sits where the address belongs. It falls between the location name and "LocationApartmentNo", "LocationCityState" and "LocationZip". This is probably a copy-paste slip: the line was duplicated and never renamed. As a result, "LocationAddress" from the ContentValues is never read, and the server gets the name twice.

The fix is to change the second entry so it reads cv.getAsString("LocationAddress"), runs it through Utility.filter like its neighbours, and sends it under the "LocationAddress" key. Removing the duplicate alone would not do, because the address would still be missing. I still need to check that the local column and the server field are really called "LocationAddress". A test should upload equipment with a distinct name and address and assert that the request carries each value under its own key.